The splash guide view and the Hanzi detail dialog only work when given an Activity. Both cast their Context to Activity before asking AppUtils for screen width, height or density, so any other context fails with a ClassCastException. That includes an application context, a themed wrapper around an activity, or the layout editor's preview context. The guide view's own comment warns about this. Both components should accept any Context and still size their pages, margins, swipe threshold and dialog width from the real screen metrics. That lets them be built and previewed without this hidden requirement.

Today SplashGuildView stores the Context it is built with and casts it to Activity in several places. One is the constructor, where swipeThreshold is set to AppUtils.getDensity times 6. Another is createPage, where the margin is the screen height times 128 / 1280. The rest are the four blocks that build the guide pages, where each top margin, bottom margin and animation height is scaled from a 720×1280 reference using AppUtils.getScreenHeight or getScreenWidth. A comment in the constructor says it plainly: any context other than an Activity throws ClassCastException. HanziDetailDialog does the same thing when it widens its window to AppUtils.getScreenWidth, and its doc comment carries the same warning.

The cause is not in these views. They do nothing with the Activity beyond handing it to the AppUtils helpers, so the real restriction is that those helpers take an Activity. Screen size and density can be read from any Context, either through its Resources display metrics or its window service. So I want the helpers to take a plain Context and the callers to pass context through unchanged. How AppUtils reads the metrics after that change still needs a look. The callers only need the returned values to stay the same for an Activity context.

I could instead keep the casts and guard them with an instanceof check, or unwrap a ContextWrapper chain until an Activity turns up. Both keep the Activity dependency and add branches at more than twenty call sites, for no gain, since nothing here needs anything Activity-specific. Passing the Context straight through removes the failure mode at its source and makes every call site shorter.

A few edge cases matter. With an application context, the metrics may describe the whole display rather than the activity's window, for example in multi-window mode. For a full-screen splash guide and a full-width dialog that should be acceptable, but it is worth keeping in mind. The arithmetic stays exactly as it is: multiplication before division, so on a 1920-pixel-high screen 1920 × 280 / 1280 gives 420 and the small ratios do not truncate to zero. A dialog still needs a context that can show windows. So dropping the cast in HanziDetailDialog does not make it usable from any context for showing, only for measuring. I should not claim more than that in its doc comment.

Other things have to change alongside. Every other caller of these AppUtils methods should still compile once they take a Context. An Activity is a Context, so existing callers that pass one keep working. In HanziDetailDialog the android.app.Activity import becomes unused and can go, and the warning sentence in its doc comment should be dropped. The constructor comment in SplashGuildView about ClassCastException goes too. That comment says "here and elsewhere", so I still need to check the rest of SplashGuildView for other Activity casts or uses before deciding whether its import can also go.

A test should pin down two things. The first is that SplashGuildView can be constructed with a non-Activity context, such as an application context or a ContextThemeWrapper, without throwing. The second is that the swipe threshold and the page margins and sizes computed from an Activity context are the same values as before. That means checking a known screen size against the expected integers, such as 420 for the first page's top margin at 1920 pixels high. For the dialog, a check that the window width equals the screen width is enough.